On the Desk 5 screen, scrolling the search results list can make the next page of the main desk list load on top of it. That hides the results and brings the main list back. Scrolling the results should only scroll the results. The same problem shows up on Desks 6 and 7.

Right now SanctionDesk5 makes one EndlessRecyclerOnScrollListener, built on the main list's linearLayoutManager, and attaches it to both recyclerView and recyclerView3. When recyclerView3, which shows the community search results, gets scrolled or laid out, the listener fires. It checks the main list's layout manager, and if that list seems to be near its end, onLoadMore raises pageNumber and calls getData(). That probably reloads the main list over the search results. The listener is tied to the main list's layout manager, so it should only watch that list. The fix is to stop attaching it to recyclerView3, not to give the results list a listener of its own, since the results have nothing more to page in. SanctionDesk6 (recyclerView1) and SanctionDesk7 (recyclerView3) share the same wiring and need the same change. The comments that describe the shared listener also need updating.

A test should run a search, wait, force a layout pass, and check that recyclerView3 stays VISIBLE while the main list stays GONE and the result count is unchanged.